When a schema, table or column is selected elsewhere and the explorer tree is asked to select the matching items, only the first entry at the top of the tree is searched. With the connections laid out as they are, schemas under any other connection are never found, so nothing gets highlighted for them. The explorer should find and select the matching schemas, tables and columns under every connection, so syncing the explorer to the current selection works no matter which connection the object belongs to.

In the selection-sync code there are three branches, for columns, tables and schemas. Each takes the tree's top-level items and searches only root_items[0].getItems() as the list of schemas. It then walks down to tables and columns and collects items whose getData() equals the requested resource. The comment on the column branch says as much: only the subtree of the first top-level item is searched. But the schemas sit two levels down, under each connection's root node, and there can be many connections. So anything outside the first connection is skipped, and the level being treated as "schemas" is probably the wrong one as well.

I want all schemas for all connections. That means the children of the children of every top-level item. All three branches need the same flattening, so I'll write one small private helper that returns the children of an array of TreeItems and call it twice. That beats putting two more nested loops into each branch, which are already deeply indented anonymous code. The rest of each branch stays as it is: the same equality test on getData() and the same break that keeps at most one match per table. I'll also update the comment that describes the old first-item-only search.

Edge cases. With an empty tree, root_items[0] throws today; the new walk simply yields no schemas and selects nothing. Connections or roots with no children add nothing. Lazily loaded nodes that haven't been expanded still won't be found, and I'm not changing that. A test should set up two connections, select a schema, a table and a column that live under the second one, and check that the tree selection contains the matching items. It should also check that an empty tree no longer throws.